The shared event payload that our reporters fill in uses field names that do not match what they hold. The event name sits in a field called "action", the property key in "label", the property value in "category", and the property map in "params". That reads like a different tracking scheme and invites mistakes, for example treating the counter value as a category. We want these fields to be named after what they actually are: the event name, the key, the value and the map of event properties. Every reporter should keep sending exactly the same events and resetting the same counters.

The menu reporter starts each `send` by giving the payload a fresh `JSONObject` and setting the event name to "Menu". It goes on only if at least one counter is non-zero. Then, for each counter (Feedback, Menu_Notifications, Playlist_withoutN, Hearts, MenuRewards, Browser, Player, Connect, Artists_withoutN, Purchases, escapexwebsite, Articon, FanBoard), it puts the value read by `getValueOrZero` and removes the key again if the value is "0". It calls `sendEvent` with the name and the map, builds a `StringBuilder` that is never used, and resets the counters to "0" only after `sendEvent` returns. The single-counter reporters all follow one pattern: fill `label` and `category`, check `isNotZero(category)`, put the pair into `params`, send, and reset.

Nothing here is broken at runtime. The problem is the vocabulary. `category` holds a counter value such as a duration or a count, and `label` holds a JSON key. In the single-counter reporters the pattern `params.put(label, category)` reads as if a category were a value, which it is. `action` is passed to `sendEvent` as the event name. Renaming the fields to `eventName`, `properties`, `propertyKey` and `propertyValue` makes each call read as what it does. For example, `sendEvent(payload.eventName, payload.properties)` matches the "needs.eventProperties" text the code already builds.

I am renaming the fields on the shared holder, not adding local variables or wrapper accessors in each reporter. The holder object (`payload` in some classes, `tracker` in others) is used the same way everywhere. Keeping one set of names on it means one definition to change and every caller following it, without a second naming layer on top of the old one. Replacing the holder with plain locals might be cleaner, but it would change how state is shared between calls, and that is more than this task asks for. This stays a pure rename.

The renamed code must behave the same as before. The put-then-remove handling of "0" values stays, so a call with Hearts at "2" and everything else at "0" still sends only the Hearts key. The guard, the order of sending before resetting, and the exception handling all stay as they are. So does the unused `StringBuilder`. In the single-counter reporters the sent key is sometimes a substring of the stored key ("evr_Times" becomes "Times", "ACTIVITY_Times" becomes "Times", "rbRadio_Duration" becomes "Radio_Duration"), while the read and the reset still use the full stored key. That split has to survive the rename exactly, so I will keep the `substring` calls and the literal keys in the reset unchanged.

Beyond this file, the holder class's field declarations must be renamed. So must every reporter that touches them: the carousel reports, the activity, radio-background and exclusive-video-refresh reporters, and probably others. A project-wide search for `.params`, `.action`, `.label` and `.category` on the holder type is needed. Those names are generic, so I need to make sure I only touch uses on this holder. If anything serializes or reflects over the holder by field name, that still needs a look, because a rename there would change output.

A test should call the menu `send` and check what reaches `sendEvent`. With Hearts at "2" and the rest at "0", the event name should be "Menu" and the properties exactly {"Hearts":"2"}, and afterwards every counter should be "0". With all counters at "0", nothing should be sent and nothing reset. A similar test for one of the substring reporters should check that it sends the short key, reads and resets the long key, and does nothing when the value is zero.